ShowPromoCommand is typed against the wrong classes, so it doesn't line up with the messages it reads. The commands it dispatches, including the direct content command, the wrapper promo's primary and secondary commands and the fallback, are declared as a context type, not the command type those renderers hold. The renderer container it searches for extensions isn't the mode-state message those extensions are registered on. Its handler is the promo presenter's message handler, not something that shows a renderer with an interaction logger. The resolver should be typed consistently so it compiles and behaves as intended.

Right now ShowPromoCommand takes a CommandRouter, a PromoHandler and a PromoGate. When its contentCase is 1, it casts the content to CommandContext and dispatches it. Otherwise it treats content as a PromoRendererContainer when contentCase is 2, or uses that class's default instance. It then looks for an upsell dialog extension first, and the command-wrapper promo second. For the wrapper promo it dispatches the secondary command under flag 2 before the primary under flag 1, substituting CommandContext.defaultInstance for a null command, and then marks the promo shown. If neither promo is eligible and the command's flag 1 is set, it dispatches the fallback command the same way.

The trouble is that these types don't match the data. CommandWrapperPromoRenderer declares primaryCommand and secondaryCommand as Command, and its default instance is DEFAULT_INSTANCE. Assigning them to a CommandContext local is simply wrong. The extensions looked up through RendererUtils.findExtension are registered on ModeState, as the other outer classes do with ModeState.defaultInstance. Searching a PromoRendererContainer can't match them. So I'm retyping every command local and cast to Command, using Command.DEFAULT_INSTANCE for the null fallbacks, and making the container ModeState with ModeState.defaultInstance for the non-renderer case.

The handler needs a different fix. PromoHandler is the promo presenter's message handler, a class with its own role. What this resolver needs is something that shows a renderer, such as an upsell dialog, together with the page's interaction logger and options. I could bend PromoHandler to do both jobs, but that would mix two unrelated contracts. So I'm adding a small interface, PromoHandler2, with a single show method, and typing the field and constructor parameter against it. The cast to UpsellDialogRenderer also needs to resolve to the nested class in UpsellDialogRendererOuterClass, so I'm importing it explicitly instead of leaving the unqualified name to resolve to whatever is in the package.

The behaviour must not change. Content case 1 still dispatches without any eligibility check or markShown call. For any contentCase other than 1 or 2, both lookups still search the default ModeState, so neither promo is found and only the fallback can run. An eligible upsell dialog still returns before the wrapper promo is considered. Secondary still goes before primary, and each null command still becomes the default command instead of passing null to the router.

Other places have to agree with this. Whatever constructs ShowPromoCommand must now pass a PromoHandler2 implementation, so those call sites need a look. CommandRouter.dispatch has to accept Command, and RendererUtils.findExtension has to accept a ModeState; I still need to confirm both. ShowPromoCommand's message class should declare fallbackCommand as Command and its content as Command or ModeState depending on the case, and that needs checking too. The upsell branch probably calls the handler's show method with the renderer, and that call has to match the new signature.

A test should cover several cases. It should build a show-promo command of content case 1 and assert that the exact Command is dispatched with no markShown call. With content case 2 and an eligible wrapper promo whose flags are 3, it should assert that the secondary command is dispatched before the primary, and that missing commands arrive as Command.DEFAULT_INSTANCE. An eligible upsell dialog should suppress both the wrapper promo and the fallback. With no eligible promo, the fallback should be dispatched only when flag 1 is set.